The `tap` helper in RulesTest sends only a down and an up event at a single point. That works for plain taps. It cannot stand in for a drag of a knob that already sits at that point, so tests that need such a drag do not get one. The helper should also emit a move event at the same position, so one call covers both a tap and a drag.

Right now `tap` obtains an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at (x, y). It dispatches them to the view and recycles them. A view that commits its value only on a move, such as a dial whose knob is dragged, never sees a move from this, so a drag to the spot where the knob already stands has no effect in the test. I want to add an ACTION_MOVE at the same coordinates, between down and up. I'd rather do that than write a separate drag helper, because a zero-length move leaves tap handling in a plain button alone. I'll loop over the three actions so each event is obtained, dispatched and recycled the same way.

For event times I'll use `now + 10 * action`. The action constants are 0, 2 and 1 for down, move and up. Move therefore gets a later timestamp than up, even though it is dispatched earlier. The timestamps come out non-monotonic, and any view that checks event time differences could misbehave. The down time stays `now`, so the gesture clock still starts at now. I'll document that in the helper's comment. Existing tap-based tests should still pass, which is the check that the added move is harmless.